The fault-report screens run on unexplained numbers. The scan request code, the result code, and the message codes the report handler switches on are bare literals. Comments explain that each must match a named value elsewhere. If one side ever changes, scanning or reporting breaks silently. Some names are also unclear, such as the scan permission entry point, which does not match the method it guards, and locals like `i1`, `s`, `l` and `split1`.

The codes should be tied to their named meanings, and the names should read clearly. Behaviour must stay exactly the same.

Right now `toScan` starts the capture screen with `startActivityForResult(i1, 2)`, and a comment says 2 must equal `REQUEST_SCAN_CODE`. `onActivityResult` checks `resultCode == -1` and has a comment explaining that this is `RESULT_OK`. `faultHandler` switches on the literals 1, 2 and 3. Yet the `FaultRepairThread` that posts to it is built with `HANDLER_UPLOAD_SUCCESS`, `HANDLER_UPLOAD_FAILED` and `HANDLER_UPLOAD_ERROR`. So the sender already uses names while the receiver uses raw values. The coupling holds only as long as those constants keep their current values, and only the comments say so. `BikeBugActivity` has the same pattern. `InputBikeNoActivity` matches 111, 112 and 123 against what `GetSecretKey` posts.

The fix is to use the named values on both sides. That means `REQUEST_SCAN_CODE` for the scan request, `RESULT_OK` for the result check, and the `HANDLER_UPLOAD_*` names as case labels. I could keep the literals and tighten the comments, but a comment cannot catch a mismatch and a shared name can. Once both ends use the same name, the "must match" comments are redundant, so I'll trim them to what still helps the reader. For example, a cancel still leaves the screen unchanged. One constraint is that switch labels must be compile-time constants. The `HANDLER_UPLOAD_*` values probably are `static final int`, but I need to confirm that, and confirm their values are distinct so no two cases collide.

The permission entry point `scanWithPermissionCheck` guards `toScan`, and its name doesn't match. I'll rename it to follow the method name in both dispatcher classes and at both `lay_number` click sites. The dispatcher body still calls `target.toScan()` when the permission is held, so behaviour is unchanged. Any other callers of the old name need a search.

The same cleanup carries into the sibling files. That covers the `GetSecretKey` key-message names in `InputBikeNoActivity`, `setResult(RESULT_OK, ...)` there, and clearer locals in `BikeBugActivity` and `TrajectoryActivity`.

Tests should pin the behaviour that must not move. A scan result returned under `REQUEST_SCAN_CODE` with `RESULT_OK` should still be picked up. A cancelled result should change nothing. Each upload outcome should produce its own effect. On success, that means setting `noCancel`, showing the toast and finishing. On failure, it means opening `LoginActivity`. On error, it means toasting the `String` carried in `msg.obj`. The renamed dispatcher method should still call `toScan` directly when the permission is already granted.